Several activities still wrap every `findViewById` result in an explicit cast, and the list screen also casts `getItem(i)` from its adapter. These casts repeat types the compiler already knows, so they trigger redundant-cast warnings and clutter the view setup. They should be gone, with no change to how any screen behaves.

Right now `setupView` casts `rv_list`, `no_data` and `swipeLayout` to `RecyclerView`, `RelativeLayout` and `SwipeRefreshLayout`. The avatar click handler casts `RecycleViewActivity.this.adapter.getItem(i)` to `GirlsBean.ResultsEntity`. `findViewById` is generic in the current SDK, so plain assignment to a typed field or local infers the type. `CollectionAdapter` is probably parameterised with `GirlsBean.ResultsEntity`, so its `getItem` already returns that type. I still need to confirm that before dropping the cast, or the code stops compiling. Dropping the casts changes nothing at runtime: a layout whose view type doesn't match still throws `ClassCastException` at the assignment.

The same cleanup goes into `shuQiuActivity` (the `back` `LinearLayout`) and into both dialog builders in `SolvContentMsgActivity` (`cancle`, `sure`, `editText`). Every site is a direct assignment, so inference works. A call passed straight into an overloaded method would still need a cast, but none of these do that. No new unit test is needed. A clean compile is the real check, plus a quick smoke run of these screens and dialogs to confirm they still open and respond.